Every Robolectric screen test class starts and stops its own stub GraphQL backend with the same companion-object boilerplate, and each test reaches into its own private backend field. This duplication is spread across many test files. The tests should instead use one shared backend setup, so that start, stop and per-test use of the backend live in a single place.

Today StoreScreensTest keeps a private lateinit GqlBackend in its companion. It starts it with GqlBackend.start(0) in a @BeforeClass, stops it in an @AfterClass, and calls backend.use() before each test. The same block is copied into StoreDetailActivityTest, ProductDetailActivityTest, CommentPostListDialogTest, the feedback dialog test and the home fragment tests. Any change to how the stub starts therefore has to be repeated in every copy. I plan to move this into a TestBackend object in com.ixrevel.android.basic, beside idleUntil, tap and signIn. It will expose start(), stop() and a backend property. Each class keeps thin @BeforeClass and @AfterClass hooks that delegate to it, and setUp calls TestBackend.backend.use(). I keep the JUnit hooks in each class rather than a rule or base class so the classes change as little as possible.

TestBackend also becomes the one place where start-up concerns can be handled for every test class. The NavHomeFragmentTest override of StoreTestApp for the product-detail test probably becomes unnecessary then, but that still needs checking. Direct uses of backend.baseUrl(), such as the /_stub/state read, must switch to TestBackend.backend. A test run should confirm that each class still reaches a running stub and that stop runs after every class.